The forgot-password screen's code is hard to read. Its response-handling callback stores the server reply in a variable named cpResponse, which suggests a change-password response even though this is the forgot-password flow. The options-menu handler tracks its return value in a flag called select, which says nothing about what the flag means. The action-bar title is cleared with a redundant cast. I want the screen's code to read clearly and match the names used on the other screens being tidied, with no change at all to what users see or to what analytics records.

Right now, when the forgot-password request succeeds, onSuccess hides the progress dialog and casts the response to ForgotPasswordResponse in a local named cpResponse. If the status is exactly "SUCCESS", it shows an alert with the display message. For any other status, it shows an alert whose title is the raw status and whose message is the first transactiondata entry's error description. It then logs a ".ForgotPasswordError" event. That event's name is built from the first entry's error code, the selected state's name and the "_android_Forgot_Password_Request_Error" suffix. None of that logic is wrong. The problem is only the names. "cp" reads like change password and misleads anyone reading this fragment. In onOptionsItemSelected, the boolean select holds "was this item handled", so handled says what it means.

I am renaming cpResponse to forgotResponse everywhere it appears: the status check, the display message, the error title and description, and both copies of the error code inside the logEvent call. The names on the other screens suggest the same pattern, for example authResponse and statesResponse in the login fragment, so forgotResponse fits alongside them. I considered collapsing the duplicated event string in the analytics call into a local, but that is more than a rename. It also risks changing the logged text, so I am leaving that expression as it is apart from the variable name.

In onCreate, I am dropping the (CharSequence) cast from setTitle(null), the same as on the register screen. This needs care. If setTitle has an overload that takes an int resource id, a bare null could become ambiguous. A primitive int cannot take null, though, so the call should still resolve to the CharSequence version. I will confirm that it compiles against the support action bar. Everything else stays as it is. That includes the case-sensitive equals("SUCCESS") check, the use of get(0) on transactiondata, the LOLLIPOP status-bar guard, and the submit case returning true even when validation or the connectivity check fails.

The menu handler keeps its structure. The submit item sets handled to true and breaks. The default branch stores the result of super.onOptionsItemSelected, and the method returns handled. Only the identifier changes.

No new behaviour means no new tests are strictly needed, but a check should confirm nothing has shifted. A successful response should still show the display message. A non-"SUCCESS" status, including lowercase "success", should still show the status as the title with the first entry's error description. The analytics event name should still be errorCode_stateName_android_Forgot_Password_Request_Error. The submit menu item should still report itself as handled. The fragment should also build cleanly with the uncast null title.